The use-case implementation SendRentalFeesTermsTabClickAnalyticUseCaseImpl, like many sibling implementation classes across modules, cannot be created by the dependency-injection graph on its own. Each one needs hand-written construction or provider wiring. They should be constructible by the injector so bindings stay simple and consistent.

Today SendRentalFeesTermsTabClickAnalyticUseCaseImpl is a plain Kotlin class with an implicit no-arg constructor, so the injector has no way to build it. Somewhere a module probably calls its constructor by hand or provides it explicitly. The class takes everything it needs through invoke: the tab, the modal flag and the AnalyticEventBuilder. That means it has no collaborators, and annotating its empty primary constructor with javax.inject's @Inject is enough. The same pattern applies across the sibling impls in other modules. Some of those take dependencies, such as GetSessionIdUseCaseImpl with ISettings. Others are empty, such as ClaimYourHomeConfirmationImpl.

I prefer constructor injection over adding more @Provides methods. It keeps each class self-describing. It also leaves binding the interface to the impl as a one-line binding. Any existing provider that builds these classes by hand needs a look, and those modules may need switching to binds or removing to avoid duplicate bindings. The invoke logic stays unchanged: a null tab still reports as "all". A graph or compile check should confirm that the interface resolves to this impl.